In the code signer, choosing "Open Certificate..." and then entering a wrong password for another keystore discards the certificate that was already loaded. A later Run then cannot sign with it, even though the failed choice should have changed nothing. The wanted behaviour is that a failed keystore choice shows the password error in the certificate panel and leaves the previously loaded keystore and password in use. Runs after that should keep signing with the original key.

In CodeSignerFrame's open-certificate flow, the chosen file is written straight into the keyStore field as soon as the dialog is approved. The typed password likewise goes straight into the password field before the keystore has been loaded. When loading then fails with "keystore password was incorrect", those fields already point at the new file and the wrong password. The certificate that was loaded before is effectively gone, and a later Run probably tries to sign with the broken pair. The fix is to keep the file and password in locals. I copy them into this.keyStore and this.password only at the point where the alias has been found, just before signCertificate and publicKey are set. I prefer that over saving and restoring the old values on each error path, because there may be several failure branches and any one of them could be missed. The empty-password exit also stays harmless this way.

In CodeSignerTest, the existing wrong-password test builds the file-chooser and password-dialog steps inline. I move those steps into a helper that waits for the error text, and keep that test's assertions where they are. A new test opens the frame with a working keystore and waits for "Status: self-signed". It then goes through Open Certificate with a wrong password, selects all and runs, waits for "Total process time", and checks that a.jar's signature carries the original public key.